Emulator tests cannot tell which MIDlet the emulator is running. This matters most in a program restarted on the same record stores, where a test must confirm that ending the program really replaces the current MIDlet. Test code, including code inside the restarted copy, needs a way to ask for the current MIDlet.

The runner already restarts the program. It builds a fresh MIDletClassLoader through Common, adds the "MainMidlet" URL, and starts MainMidlet from that loader. A test can then call a static method on a class seen by the new copy, as the restarted day-trial test will. That code wants to compare GameCanvas.midlet with whatever MIDletBridge reports as current, before and after the notice ends the program. I'll add a small static accessor on the runner that returns MIDletBridge.getCurrentMIDlet(), so tests don't have to reach into the bridge themselves.

One catch: the restarted loader would probably pick up and preprocess its own copy of InEmulator. Calls from the restarted code would then land on a different class from the one the outer test uses. So I exclude InEmulator from preprocessing on that loader by calling disableClassPreporcessing (the name's spelling is unclear, but it is the existing method). The test should assert that the accessor returns the same object as GameCanvas.midlet while the notice shows, and a different object once soft-left ends the program.